The messaging wrapper methods have parameter names that don't say what the arguments are. ns_tibco_set_message_header and ns_amazonsqs_set_message_header take the header name as "txName", the value type as "strStatus" and the header value as "obj". The Kafka header setter has a misspelled "headnNme". The Kafka connection, close and shutdown calls name their argument "msgId" even though the Tibco calls pass the same slot as txName. The pubsub error handlers use cryptic locals like "exct" and "ert". Please rename these so readers and IDE hints show what each argument actually is, with no change in behaviour.

Today the Kafka, Tibco and AmazonSQS wrappers all forward to the same shared helpers: getConnection, setMsgHeader, closeConnection and shutDownConnections. Their own parameter names contradict how the helpers use the values. For example, ns_tibco_set_message_header(keyIn, txName, strStatus, obj) calls setMsgHeader(keyIn, txName, obj, strStatus, "Tibco"). The ns_pubsub_set_message_header doc comment confirms what those slots mean: the header key goes where a transaction name would go, the value is the object, and "String" is the status argument. So the "txName" there is really the header name, "strStatus" is really the value type, and "obj" is the header value. The Kafka setter already passes "-1" in the value-type slot. Its own parameter is just the typo "headnNme".

The reverse mix-up shows up in the Kafka connection methods. ns_kafka_get_connection, ns_kafka_close_connection and ns_kafka_shutdown call their second argument "msgId". The Tibco and AmazonSQS getConnection callers pass a txName in the same position, so "msgId" misleads anyone comparing the three vendors. I'm renaming it to txName so every vendor reads consistently against the shared helper.

I'm only touching parameter names and comments, not the order of the arguments forwarded to the helpers. Reordering the public signatures, for instance to put the header value before the value type, would break script callers. Java binds arguments by position, so renaming parameters is source- and binary-compatible for anyone calling these methods. The helper calls keep exactly the same argument order and literals ("-1", "Kafka", "Tibco", "AmazonSQS", keyValue.keyMain.charAt(0)). The only risk is a local variable elsewhere in a method body that shadows or collides with the new names. The bodies here are single-line returns, so there is nothing to collide with.

Once the names say what they mean, the pubsub doc comment no longer needs to explain the slot mapping. I'll shorten it to say that the key and value go to setMsgHeader with "String" as the value type. I'm keeping the existing comments about the charAt(0) preconditions on the Kafka methods. They stay accurate: a null key throws NullPointerException and an empty keyMain throws StringIndexOutOfBoundsException. I'm not changing that behaviour here.

The same clean-up goes into the PubSub API's exception handlers in configurePubSubProducer, configurePubSubConsumer and closeConnection. There "exct" becomes exceptionClass and "ert" becomes errorTxName. The logic stays the same: take getClass().toString(), cut after the last dot, and hand the result to setErrtxName. The no-dot case still keeps the whole string, because lastIndexOf returns -1. Renaming the local makes it clear that the short exception class name is what ends up in the error transaction name.

A test should pin down that behaviour is unchanged. Setting a header through the Tibco and AmazonSQS wrappers should still reach setMsgHeader with the header name, value and value type in the same positions as before. The Kafka methods should still forward the second argument unchanged into the helpers, and should still throw on an empty keyMain. The pubsub error path should still record "FileNotFoundException"-style short names via setErrtxName. Because no argument order moves, I expect existing tests to pass without edits. A compile of dependent modules is the main check.